The UI action classes, starting with LanguageSelectAction, take their observable state as an unclear type, E.d0_2, instead of Compose's MutableState. That hides what the state is and keeps the callers from using standard Compose APIs. They should take MutableState directly, so the code reads as ordinary Compose and the other UI classes line up with it.

LanguageSelectAction is a Function1 that holds a SecureSessionPrefs and a language state. It stores the state in a field of type E.d0_2, and its constructor takes that same type. The name tells nothing about what the type is. The neighbouring actions and MainScreenContent also hold their state as E.d0_2. PromotionDismissAction calls getValue() on it, so it behaves as a state holder, probably Compose's MutableState. I'm moving these classes to androidx.compose.runtime.MutableState together, so the types stay consistent wherever these state objects pass between classes.

For LanguageSelectAction, I import MutableState and change both the field and the constructor parameter. The invoke body does not need to change here. The other action classes, MainScreenContent, and the composables that build these objects with Composer have to switch in the same pass, or the constructor calls will not type-check. Nothing should change in behaviour. A compile check across the package is the main test, along with a check that choosing a language still updates the state and the stored preference.